The Navigator2 interface that feature navigation graphs call is being reshaped: the generic key-based method is being renamed, and a home navigation plus differently named manage-payment parameters are being added. The boarding pass graph's deal card and "show more deals" actions must keep opening the deals screens under the new contract, or the module won't compile.

In boardingPassNavGraph, onDealClick and onShowMoreDeals both call asNavigator.navigate with a DealsKey from DealsKey.create. The first passes whereFrom "recommended_deals_card" and the deal's id. The second passes whereFrom "recommended_deals_more". Navigator2 no longer has navigate(key: BaseKey). That entry point becomes navigateTo(key: BaseKey), with the same single BaseKey parameter, so these two call sites break.

The fix is to change both calls to navigateTo and leave the keys and their arguments as they are. I am not adding a compatibility alias for navigate on the interface, because the point is to settle on one name. Each host implementation has to follow the same rename. The airport shuttle fragment already forwards navigateTo to globalNavigator.navigate, and any other implementers still need a look. A test should check that tapping a recommended deal and "show more" each send a DealsKey with the right whereFrom, and a dealId only for the card.